The permission check in GameHelper stores the looked-up permission utility method in a local variable that is never used, which brings a compiler or lint warning about an unused variable and an import that serves no other purpose. Remove the warning and keep the check's behaviour exactly as it is.

The check loads permissionUtilClass through the class loader and calls getMethod for checkPermissionMethod with Context and String parameters. The comment says that if the class or method cannot be found, the lookup throws and the catch returns "false". The returned Method is assigned to a local named method, but nothing reads it, because the real decision comes from ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. The lookup matters only because it can throw. The variable does not.

So I keep the getMethod call as a bare statement so that a missing class or method still throws, and I drop the assignment. That leaves java.lang.reflect.Method unused in this file, so its import goes too. Removing the lookup entirely would silently change the "false" fallback, so I don't do that. A test should confirm the method still returns "false" when the utility method is missing, and otherwise follows the permission result.